The Amazon billing manager keeps its own private copies of the numeric billing error codes: user cancelled, billing unavailable, item unavailable and item already owned. Handlers compare these codes with the standard Play billing response codes. A hand-typed copy can drift from the real values without anyone noticing, and then Amazon errors would be reported wrongly. The Amazon path should report exactly the same codes the rest of the billing code expects, taken from the one place those codes are defined. Behaviour for every purchase and initialization outcome should otherwise stay the same.

Right now AmazonBillingManager declares four private int constants: USER_CANCELLED = 1, BILLING_UNAVAILABLE = 3, ITEM_UNAVAILABLE = 4 and ITEM_ALREADY_OWNED = 7. They are passed to the IBillingHandler in three places. Both onProductDataResponse and onPurchaseUpdatesResponse call onBillingInitializeFail with BILLING_UNAVAILABLE when the request status is not SUCCESSFUL. The purchase response switch maps ALREADY_PURCHASED, INVALID_SKU and NOT_SUPPORTED to specific codes. Everything else, which includes a purchase the user cancelled because Amazon reports that as failed, goes to USER_CANCELLED.

The problem is that these numbers copy the Play billing response codes by hand. Whatever consumes onBillingError and onBillingInitializeFail probably checks the codes against the anjlab iab library's definitions, since that library is the Google side of IBillingManager. If the two ever disagree, an Amazon "already owned" could look like some other error to the caller, and nothing would catch it at compile time.

The simplest fix is to import com.anjlab.android.iab.v3.Constants and use BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED directly, then delete the local fields. I could keep the private names and just assign them from Constants. That would still leave a second layer of names, and the library names already say what they mean. Defining a shared constants class in the plugin's own billing package is another option, but it only moves the duplicate somewhere else while the library is already on the classpath. One thing to watch is the spelling: the library uses "CANCELED" with one L, not "CANCELLED".

I expect the library values to match the old literals, probably 1, 3, 4 and 7, but I need to check that in the library version this project uses before assuming the behaviour is unchanged. This class depends on anjlab only through the import. That means the Amazon build flavour, if there is a separate one, must still have the library as a dependency. I need to check the build configuration for that. The mapping logic stays as it is. This includes the catch-all default branch that reports every other failure as a user cancellation, and the null error argument.

A test should drive onPurchaseResponse with each request status: ALREADY_PURCHASED, INVALID_SKU, NOT_SUPPORTED, and a failed status. For each one it should assert that the handler receives the matching library constant along with the purchasing product id. It should also feed non-successful product data and purchase updates responses and assert that onBillingInitializeFail gets the billing-unavailable constant. Comparing against the library constants rather than literals keeps the test tied to the same source the production code now uses.